Fragments reach their hosting activity through an accessor named `welvibexActivity`. The name is unclear and says nothing about what it returns, which is the app's `MainActivity`. It shows up in many places: the favorites menu handler, the search listeners, cell click handlers and the continue-watching fragment. Call sites should use a name that plainly says "the main activity", so the code is easier to read and search. Behaviour must stay exactly as it is.

In `FavoritesMenuHandler`, `fragment.welvibexActivity` is read in several places. It supplies the activity passed to `OptionsPopup` and its `ResultActionListener`. It also supplies the resources used for `favorites_menu_header_width`, the activity handed to `handleLoadError` when the watchlist state carries an error, the activity used once a watchlist response is accepted, and the activity passed to `setState(..., 3)` after an exception is caught. Other handlers read the same accessor, and `DispatchLambda` types it as `MainActivity`. The name `welvibexActivity` is unclear, and `mainActivity` states what it returns.

My plan is a pure rename of the accessor to `mainActivity`. I would not add a second alias that delegates to the old name. An alias would leave two names for one thing, and the unclear one would keep spreading. Because the accessor is shared, renaming its declaration, probably in the base fragment class, breaks every caller until each one is updated. That includes the search keyboard listeners, `FavoriteCellClickHandler`, `FilterHistoryViewHolder`, `BrowseCellClickLambda`, `BrowseActionLambda`, `HistoryCallbackLambda`, `DispatchLambda` and `ContinueWatchingFragment`. In this handler the local variable `welvibexPopup` and the variable in the catch block can keep their names for now. Only the property access changes.

No logic moves. The `isAttachedAndActive` and `loader == null` guards, the `storage.user.uid == response.userId` check and the state codes 3 and 5 all stay exactly as they are. After the rename I still need to search the whole project for any remaining `welvibexActivity` references, including in XML and reflection-based lookups. Existing tests of the menu popup and the watchlist error path should pass unchanged, and a clean compile is the main check.